In the label-update branch of PostEventObserver, the list built from the incoming label items is called `list2`, which says nothing about what it holds. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

When there are incoming label items, this branch builds a fresh ArrayList of LabelBean. Each copy keeps the item's ID, name, role and boardID, and passes false as the third argument, as the comment above it says. The list is assigned to `target.labels`, and then the PostFragment's `meAdapter` is told that `target` changed. The only problem is the name `list2`. It hints at some other list and says nothing about its purpose, which is to become the post's new labels.

I am renaming it to `newLabels`, which matches what it turns into. I am not reshaping the loop into a `map`. That would be a bigger edit with a small risk of changing the list type, and the request is purely about readability. The variable is local to the `if` block, so nothing else needs to change. Existing behaviour, including the non-empty guard, stays as it is. No new test is needed beyond confirming that the build and any current tests still pass.